When the Employees Dashboard screen is recreated, for example after a rotation or after the process is restored, it adds a second dashboard fragment on top of the one Android already brings back. This duplicates the content and state. The screen should show exactly one dashboard fragment after any recreation.

In onCreate, Activity_GeneralDashboard always builds an EmployeesDashboardFragment from the user's academy id. It adds that fragment to ViewIds.list_container with the tag "academy-reporting" and calls commitNow. When the activity is recreated, the FragmentManager restores the fragment it already had, so this unconditional add stacks a second instance in the same container. That probably causes overlapping views and duplicate network loads.

The usual fix is to wrap the add in a check that savedInstanceState is null, so the transaction runs only on first creation. I could instead look up "academy-reporting" by tag, or switch to replace. The null check is simpler and matches the standard pattern. Replace would also throw away the restored fragment's state. The analytics event and setScreenTitle stay outside the check, so they still run on every creation. A test should rotate the screen, or recreate the activity, and then assert that the container holds exactly one fragment with that tag.